This playlist manager still calls the old Playlist.PlaylistLoader methods. Those are readHeader, readPlaylist, write, isReading and isWriting. The loader API has been reworked, and the sibling playlist managers are being moved to its new names at the same time. Until this class matches the current loader API, it falls out of step with them and probably no longer compiles. Its load, save and cancel-on-destroy behaviour should stay exactly as it is now.

Right now the load path takes the current time, then calls loader.readHeader(this, filePrefix). If the loader is neither cancelled nor failed, it compares loader.timestamp against the max age. A stale result sets STALE and returns null. A fresh result calls loader.readPlaylist(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path calls loader.write, and onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING. The other managers are moving to load, save, getPlaylist, hasFailed, timestamp and isPending/isRunning on the loader, so that is the shape I'm adopting here. The expander check in onDestroy already uses isPending/isRunning, which makes the loader check match it.

This is a rename and nothing more. The timing has to stay as it is, with now taken before the load, so read time isn't counted in the age. The stale/fresh branching and the rule that an in-progress save is not cancelled also stay unchanged. One thing needs a look: whether load reads the whole file up front, while readHeader only read the header. That would shift the cost onto stale files but not change the results. I also need to check that isPending/isRunning cover the states that isReading/isWriting used to cover. A test should show three things: a fresh file produces FRESH plus the playlist, a stale file produces STALE and null, and onDestroy during SAVING leaves the loader's state alone while cancelling it otherwise.